The fields and parameters in MultiTapTextField have misleading names. A field called fontId actually holds the pixel width of the character "m". A field called owner holds the text style, which is what the labels use and what alignment is read from. The constructor parameters are named lib, rgb and paint, though they are a listener, a style and a color. A painter field is really the background fill. Anyone reading the layout math or the alignment branch is misled about what each value means. I want the names to say what the values are, with no change in behaviour.

The class builds two off-screen images whose width is 9 times the sum of a stored value and the style's charSpacing, plus 1. That stored value comes from font.stringWidth("m", rgb), so it is a per-character pixel width. It is stored in a field named fontId, which suggests an identifier. The Icon argument is named rgb in the constructors and stored as owner. It is passed to both Label instances, its getAlignment() decides whether textOffsetX is set or the layers are anchored at their centres, and its charSpacing feeds the width. It is plainly a style object, not a color and not an owner. The int[] argument is called paint or paintColor. The ActionListener is called lib.

The cause is naming alone, and the fix is a rename. fontId becomes charWidth, owner becomes style, and painter becomes background, since its only visible use is setFillColor(this.colorRgb) in redraw, right next to the fill of the base image. The constructor parameters become listener, font, style and color. The local Element wrapping the ticker becomes tickerElement. I choose a rename over restructuring because nothing here is broken in a way the names alone explain. Changing the computation or merging the duplicated setup would mix a behaviour change into a readability change, and that makes both harder to review.

Some things I leave as they are on purpose. The private constructor accepts color, n, visibleCount and cursorColor, but the body uses hardcoded 9s and assigns GameCanvas.defaultColor to colorRgb. It does not use the color argument. Wiring those parameters through would change behaviour, so it does not belong in a rename. The background Painter2 is also assigned twice in the constructor, once before redraw() and once after the ticker frames are set. Collapsing that could matter if redraw relies on the first instance, so I keep both assignments and only rename them. The same goes for the odd substring bounds in redraw.

The style parameter now shares its name with the field. Inside the constructor, style.getAlignment() and style.charSpacing refer to the parameter, while redraw uses this.style. Both point to the same object because the assignment this.style = style runs early, so either reading is correct. I need to make sure the assignment keeps the this. prefix so it does not become a self-assignment. Likewise this.charWidth must be assigned before the createImage calls that read it, and the order stays as it is.

The fields are private. Other classes should therefore be unaffected, but I should still search the project for reflective or string-based access to owner, painter or fontId. The public constructor's parameter names are not part of the binary interface, so callers compile unchanged. Within this file I have to catch every occurrence, including any in methods between the regions I am editing. If an old name survives there, the compiler will flag it.

No new test targets behaviour, because nothing should change. What a test should fix in place is that the field still constructs with base and mask images of the same width and height as before, computed from the "m" width and charSpacing. It should also check that centre alignment (value 2) still positions the text label relative to textOffsetX, and that redraw still fills with the default color. A clean compile plus an existing rendering or snapshot check, if there is one, covers the rename.